Scene buttons created after the resource counters or the tutorial's masks currently sit above them for touch handling. A tap meant for a counter button, or blocked by a tutorial mask, can reach a scene button instead. Buttons built later should still rank below those overlays for touch. Labels that never change should also stop reserving changeable text capacity.

Today addButton registers each button with registerTouchArea, which probably appends it to the end of the scene's touch area list. I expect the scene to dispatch touches from the top of that list down, so the last area registered wins. A button built after the counter HUD's buttons or after a tutorial mask is put in place therefore ends up above them, and it takes taps the overlay should own. I want the button at the bottom of the list no matter when it is made, so I insert it at index 0 of getTouchAreas() and add a comment saying why. Reordering the overlays each time a button is built would touch more code for no gain. The card buttons in the game scene need the same fix on the HUD.

The labels on buttons and from addText are never updated. ChangeableText with a fixed capacity of 24 or 40 is more than they need, so a plain Text fits. Nothing can use addText's return value if it is void, so I need to check its callers. A test should tap where a scene button overlaps a mask or counter button and confirm the overlay gets the touch.